The regExpReplaceAndSplit test asks for the internal replace and split nodes (ReplaceInternalNodeGen, SplitInternalNodeGen) to have run from our build. It calls replace and split only once each, though, so only the spec-step paths are really exercised. It also expects the split RemoveStickyFlagNodeGen class, which these calls probably never reach. The test should drive both the spec-step and the internal paths, expect only classes these inputs actually load, and check that results do not change when the engine switches paths.

Today the test evaluates one array of single replace and split calls and compares the joined string. It then asserts a list of node classes through assertRanFromOurBuild. As I understand the engine, a regex is first replaced and split by the spec's steps. Only after about a thousand calls of one regex does it move to its internal nodes. One call each therefore leaves ReplaceInternalNodeGen and SplitInternalNodeGen probably unreached, even though the list requires them. RemoveStickyFlagNodeGen is a separate issue. None of these inputs use a sticky regex, so I expect that class is not loaded by this script. Rather than invent an input just to reach it, I drop it from the expected list and keep the remaining names as they are.

To reach the internal paths I add a closure to the same array. It loops 2000 times over 'abcabc'.replace(/b/g, 'x') and 'a-b-c'.split(/-/). Each iteration's combined result goes into a Set, and the closure returns the set joined. Each literal sits at one site, so it should count as one regex across iterations. If the spec path and the internal path ever disagree, the set holds two entries and the expected string changes. The test therefore pins down equal results on both sides of the switch, not just that the classes ran. The expected tail is the single value "axcaxc a+b+c". The existing five results stay the same. I also add a short doc comment on the test explaining why it loops.